When someone opens the community feed and sees a post that links to a wardrobe, tapping that wardrobe chip in the feed should take them to the author's wardrobes and show what that wardrobe holds. Today this works from a post's detail page. The feed is where most people see the link, so it should behave the same there.

The existing FRIENDS-3 test, showsAnotherUsersWardrobesAndTheChosenOnesClothing, covers the path from a post's detail page. Among its checks, it confirms that tapping "春装" lists "亚麻衬衫" and that, once it has, the viewer's own "我的私人衣橱" is not on screen. The feed card also shows the linked wardrobe's name, but nothing pins what tapping it does. The feed's tap handling probably needs a look, and may need wiring to the same user-wardrobes route the detail page uses. The route should carry the author's id, not the signed-in user's.

I'll add a second test beside the existing one and widen the class doc to say "detail page and feed". The test signs in, then creates another user and a "夏装" wardrobe holding a "短袖衬衫" top. It publishes a post "夏天的衣橱" whose body adds wardrobe_id. It then launches the app, opens 社区, waits for the post, and taps "夏装" directly in the feed. Seeing "短袖衬衫" proves the app loaded the author's wardrobe contents rather than the viewer's.